The steal dialog, like the shake, energy, device-search and mission-message dialogs, is written against the dialog library through unclear one-letter names. It extends a base class with an opaque name, overrides methods called a() and b(), and reads a field called a as its Context. Nobody can tell from the code which hook builds the view, which one runs before showing, or what the animation fields hold. These dialogs should use the library's ordinary, readable dialog API. Behaviour must stay exactly the same: 80% width, a bounce-from-top entry and a slide-to-bottom exit.

StealDialog currently extends com.flyco.dialog.b.a.a_2 and keeps its animations in fields typed com.flyco.a.a_2. Those fields are filled with BounceTopEnter and SlideBottomExit, named by their full package paths inline. The override a() calls a(0.8f), inflates R.layout.dialog_game_steal with the field a, and wires up the views. The star loop also builds each ImageView from that same a. The override b() calls a(inAnimation) and b(outAnimation) and then sets visibility for afterMode. The trouble is readability only. a() the method, a(float), a(animator) and a the Context field all share one letter. A reader has to guess which of them is the view factory, the width setter, the show animation or the context.

I plan to extend BaseDialog and type the fields as BaseAnimatorSet, with imports replacing the full package paths. The hooks become onCreateView() and setUiBeforShow(). Inside them the calls become widthScale(0.8f), showAnim(...) and dismissAnim(...), and mContext replaces the a field. I keep the library's own spelling of setUiBeforShow because the override has to match it, so I won't tidy it. I also considered keeping the odd base class and only adding comments. That would leave every call site just as hard to read, and the plan is to do the same swap in SearchDeviceDialog, ShakingDialog, EnergyDialog and MissionMessageDialog anyway. Doing all of them in one pass keeps the dialogs consistent.

The values stay the same: 0.8 width, the same layout id, the same animator classes, one 28 by 28 star per building level with a 12 left margin, and the same afterMode branch. The hooks stay final. Comments in the other dialogs that name a() need rewording to onCreateView(), for example ShakingDialog's note that startShakeAnimation needs onCreateView() to have run, and MissionMessageDialog's note about where the merged list is built. Any other dialogs that still extend the old base class probably need the same treatment, and I should search for them. Callers only use the constructors and show(), so I expect them to need no change, but that still needs a look.

A test should open the steal dialog in both modes. In prompt mode the prompt views show. In result mode, which comes from afterMode, the doingBeforeLayout is GONE. The number of stars should equal userBuildingInfo.buildingLevel, with none at level 0. The dialog width should be 80% of the screen, and the entry and exit animations should still run. The same smoke check is worth doing for the shake, energy, search and message dialogs.